The billing service tests are flaky. Some assertions check state right after an engine call, before the billing work on other threads has finished. The pending purchase timer and request, or the pending request queue, can still be set at that moment. The general wait can also run out on a slow machine. The tests should pass reliably without weakening what they verify.

Right now, after awaitEngine sees nativeRequestPurchaseCompleted, the test asserts straight away that billing.mCurrentPurchaseTimer and billing.mCurrentPurchaseRequest are null. The other test asserts services.mPendingRequests.isEmpty() right after nativeProductDetails shows up. The engine log line probably appears before the billing thread finishes clearing that state, so these direct assertions race it. The fix is to poll the same conditions through the existing await helper, passing false for runMainLooper, as the awaitEngine call in the purchase test does. On a timeout it fails with a clear message and the billing calls made so far. The helper's deadline is 10 seconds of wall-clock time, and I'm raising it to 30. It only matters when a condition is slow to become true, so passing runs aren't slowed. Sleeping first or asserting later would still race.

Other test files are getting the same kind of loosening: longer polling loops, and filtering engine output by owner class because billing threads may still be logging. So this fits a wider pass. The tests should still prove that the purchase is closed and the queue drains. They just no longer demand it at a fixed instant.